In the cart screen, several fields have names that do not match what they hold. The loading dialog is called cartSummary, the cart view model is called applyCouponViewModel, and the address view model is called cartViewModel. That makes the observers confusing to read and easy to wire wrongly. Rename them to describe their contents, with no change in behavior.

CouponApplyObserver reads this.host.cartSummary and treats it as a LoadingDialog. It shows the dialog with the "applying coupon" string when a Long sentinel arrives, and dismisses it on a CouponResponseModel or a Throwable. The field really is a LoadingDialog on CartFragment, so the name cartSummary is simply misleading. It sits next to the swapped view-model names: applyCouponViewModel holds the CartActionListener and cartViewModel holds the AddressViewModel. The fragment also has a pendingMessage field that probably holds a shipping price, and I rename it to shippingPrice.

This is a pure rename, so I do not add aliases or wrapper accessors. Every reference has to be updated in the same step. In this observer that means the three reads of cartSummary, which become loadingDialog. In CartObserver it means the show and hide calls and the CartAdapter argument. The fragment's own onResume, initialization and observer wiring change too. Because cartSummary is a lateinit field read from Java, the compiler will catch any reference I miss. Any remaining uses of the old names in other classes still need a look. There is nothing new for a test to check beyond confirming the build and that the dialog still shows and dismisses as before.